FutureResolver is typed against a local FutureCompleter interface and takes an opaque `androidx.concurrent.futures.b` completer. This makes it unclear what it plugs into. It should implement the real CallbackToFutureAdapter resolver contract with readable completer types, matching the other resolver classes.

Today FutureResolver implements FutureCompleter, and its attachCompleter takes an `androidx.concurrent.futures.b`. The class comment says `kind` 0 stores the completer as captureCompleter and any other value stores it as requestCompleter, with `owner` set first. That behavior stays as it is. The trouble is only the typing. The interface and the parameter type hide that this is a CallbackToFutureAdapter.Resolver receiving a CallbackToFutureAdapter.Completer. Callers of CallbackToFutureAdapter.getFuture probably cannot pass this object directly without the real interface. I could keep the local interface and just rename things, but moving to the library types lines this class up with CompleterAttacher, DispatchingCallback and CallbackDispatcher2. Those are moving to the same types at the same time.

So I import CallbackToFutureAdapter, change the implements clause, and change the attachCompleter signature. The switch body stays untouched. After that, the places that store the completer need a look. CompleterHolder2's captureCompleter and requestCompleter fields probably still hold the old type and must accept Completer. A test should check that kind 0 fills captureCompleter and other kinds fill requestCompleter when the object is used through getFuture.